The fields on PlanState that hold the route-planning time mode (arrive/depart) and the route preference (fastest, least walking, fewest transfers) are named endOption and startOption. These names say nothing about what the fields mean and read as if they were tied to the plan's endpoints. Give them names that match their meaning and the request parameters they feed, so the planning code is easier to read and maintain.

Today PlanState.endOption holds a PlanOption (arrive/depart, default depart), and startOption holds an AttributeIndex (default fastest). RoutePlan already sends them as "time_mode" and "preference". In PlanEditor the callbacks setStartOption and setEndOption carry javadoc about "start/end attribute", which wrongly suggests a link to point A and point B. This is a pure rename. I'll make the fields timeMode and preference and the callbacks setPreference and setTimeMode, and update the docs to match. The type names and the behaviour stay as they are.

Every reader and writer has to follow the rename. That covers PlanActivity loading favourites through fromCode, NavigationFragment setting spinner positions from indexOf and ordinal, RoutePlan's params, and FavouriteNavPlan's name string and ordinal storage. The stored ordinals stay the same, so saved favourites still mean the same thing. The spinner listeners in other files probably call the renamed callbacks and need a look. The planning tests should keep asserting the same values through the new field names: arrive with leastWalking after the spinner choice, and arrive with fewestTransfers after restoring a favourite.